The products list has several reliability bugs. Like and add-to-catalog buttons can stay stuck in their "in progress" state after a network failure or an unsuccessful response, and a success response with no result body crashes the screen. Loading a list whose response has no body also crashes. The catalog icon shows as selected exactly when the product is not in the catalog. Sorting before the list has loaded crashes. The fragment created by the factory method never records which list it targets. All of these should just behave correctly without crashing.

Several failures in this fragment share one pattern. In the like/unlike and add/remove-catalog callbacks, the code clears the in-progress flag only on some paths. In the remove-favorite callback, setLikeInProgress(false) and notifyItemChanged sit inside the branch that blanks the favorite id. If that branch is not taken, the flag stays set and the row never refreshes. In the add-favorite and add-to-catalog callbacks, an unsuccessful response does nothing at all. Every onFailure clears the flag but never calls notifyItemChanged, so the spinner or disabled state on the row stays on screen.

The add paths also call response.body().getResult().toString() after checking only isSuccessful(). A 2xx response with an empty body or a null result throws. The list-loading callback does the same thing: it reads response.body().getResult() before the null check that sits just below it. The later refresh branch checks only body() != null and then passes a possibly null list to sortDataById and adapter.setData. I want every callback to treat a null body or null result as "not successful". That path still has to reset the in-progress flag and notify the adapter for that position. Rather than guarding each side effect one at a time, I fold those checks into the success condition and add an else branch that restores the row. In onFailure I add the notify. For the remove-favorite case, I move the flag reset and notify out of the inner branch so they run on every response.

For the initial load, I start productItems as an empty ArrayList and replace it with the response result only when both body and result are present. That way an empty response still builds an adapter instead of crashing. The refresh branch gets the same null check on the result.

sortById reads adapter.getData() right away. The sort menu can be used before the first load has built an adapter, so I return early when adapter is null. Skipping is enough, because the load path already calls sortDataById with lastSortId when data arrives. Whether lastSortId is updated on this early-return path still needs a look.

The catalog icon binding uses TextUtils.isEmpty(item.getCatalogid()) as the selected state. That is inverted: an empty catalog id means the product is not in the catalog. The like icon uses item.isFavorite() directly, so the catalog icon should be selected when the id is non-empty. Separately, newInstance puts the category, tag and notification flag into the arguments but never the target list. So targetList falls back to whatever onCreate reads by default, and the Favorites/Products branches downstream go wrong. I store targetList.ordinal() under EXTRA_TARGET. I should confirm that the reading side in onCreate decodes it by ordinal the same way.

Tests should cover the following. A failed or unsuccessful like/catalog call leaves the product with its progress flag cleared and the row notified. A successful response with a null body or null result does not crash and leaves the favorite or catalog id unchanged. Loading with a null body yields an empty list. Calling sortById before any adapter exists is a no-op. The catalog icon is selected only when catalogid is non-empty. A fragment built through newInstance with each TargetList value reports that same target after recreation from its arguments.